Reader tests repeat the same boilerplate: each class keeps its own copy of a helper that dumps the screen contents, and tests that need a logged-in user write out a long phone-code login and token-setting call inline. Share this setup so tests stay short and consistent.

In SubscribeTest, wholeBookCardAnswersUnpaid logs in by calling PhoneCodeModel.loginPhone with a phone number and code, awaiting it, and pushing the resulting token into AccountManager via fully qualified class names. It is noisy, and any other test needing a specific reader would copy it. Both SubscribeTest and DownloadTest also define an identical private static screen() that wraps Screens.all() and rethrows checked exceptions as IllegalStateException. I want one signIn(phone) call in the shared ReaderTestCase base, and I want screen() moved there too rather than keeping per-class copies.

The test only needs to know which phone number identifies the user. The "晚风读者: no coins" comment stays at the call site because it explains the test. Moving screen() up is only safe if ReaderTestCase provides one with the same name, static-ness and exception wrapping, so the remaining calls in both classes still compile. I still need to check other ReaderTestCase subclasses for their own copies. The signIn helper has to await the login and set the token before the reader opens, so the balance assertion against user 1002 still holds.